The doc comments and inline comments in ChangePasswordViewDispatcher refer to things that don't exist in the code: they call the attached views "d", the two command hooks "c.b" and "c.a", and the replay method "a()". Anyone reading them has to guess what is meant. The comments should use the real names (views, viewCommands.beforeApply, viewCommands.afterApply, apply) so they match the code they describe. The same cleanup is going on across the other dispatchers.

The class comment and the inline comments in showConfirmNewPasswordValidationError describe the dispatch order well. The command goes to the before hook first, including when no view is attached. Each view is then called, and the after hook runs only when the view set is non-null and non-empty. But the comments name everything with single letters. The code itself uses viewCommands.beforeApply, the views field (read into currentViews), and the ViewCommand replay method apply. The letters match nothing a reader can search for, and the comments on OpenResetPasswordResultCommand and HideKeyboardCommand that talk about "a()" have the same problem.

The fix is to change the wording only. I keep every factual claim as it is: the before hook runs unconditionally, the after hook is skipped when views is null or empty, OpenResetPasswordResultCommand passes AddToEndSingleStrategy, and HideKeyboardCommand carries no argument. I don't add an alias or a glossary comment mapping the letters to names, because that would keep the confusing letters in place. Using the identifiers that actually appear in the code is the only way to keep the comments navigable.

No behaviour changes, so no test is needed. The sibling dispatchers and notifiers, such as BuildingsViewDispatcher, TriggersViewGroup and CategoryPickerNotifier, use the same shorthand and get the same rewording. I still need to grep the rest of the project for leftover "c.b", "c.a", " d " or "a()" references so none are missed.